When a picture download fails during sync, over FTP or from Drive, the local receipt file is already truncated or left half-written. The local copy is lost even though nothing replaced it. A failed download should leave the existing local file exactly as it was.

Right now the FTP download in FtpManager opens a FileOutputStream straight on iFile before calling retrieveFile. Opening the stream truncates the file, so a missing remote file or a broken transfer destroys the local picture. The Drive path has the same flaw. Its downloadFileSynchronously opens the stream on iOutputFile before the request is sent, and if the request throws, the file is left empty or partial. I want both transfers to write to a sibling file named after the target plus ".part". Only on success do I rename it over the target, and I always delete the leftover part file. If the rename fails, the result becomes R_FAILED on FTP and false on Drive. I'd rather do this than delete or restore the target afterwards, because then the target is never touched until a complete download exists. The Drive comment about zero-length cleanup also needs rewording, since the target is no longer truncated up front.

In this FTP test, after the wrong-password upload check, I set the correct password and download a file the server lacks. The test should assert R_FAILED and that the local bytes are still 1, 2, 3. The Drive test should check that a download another user is denied keeps the earlier copy's content.